Activity request and result codes are scattered as bare numbers across screens, for example 4120 for registration, 4118 for comments, 4102 for profile, and hex values in the order posting flow. Caller and callee have to agree on each number by hand. That is easy to break and hard to read. The codes should live in one shared place, with names that say what they are for.

In LoginActivity, the registration screen is started with request code 4120. onActivityResult then checks resultCode, not requestCode, against 4120 and finishes the login screen. This works only because RegisterActivity calls setResult(4120) in gotoMain. Nothing ties the two literals together except a comment. The same pattern repeats with 4118 between OrderListActivity and CommentActivity, and with 4102 between PersonalActivity and ProfileActivity. OrderPostActivity also has the hex values 0x1002, 0x1004, 0x1000 and 0x1014, plus a 4096 result check.

I'll point both sides of each pair at named constants in the shared Const utility class: ATY_REQUEST_REGISTER, ATY_REQUEST_ORDER_COMMENT, ATY_REQUEST_PROFILE, ATY_REQUEST_ORDER_REVIEW and ATY_REQUEST_COUNTY. In OrderPostActivity, the literals passed to searchLocation and to startActivityForResult inside searchCounty become its existing local REQ_ names. I'll keep the resultCode-based checks exactly as they are. Switching them to requestCode would change behaviour, and this is only a rename. Each constant must keep its old numeric value, so the existing switch cases and comparisons still match. The rewritten comments should use the new names. I still need to confirm that any other callers setting these codes are migrated too.